The reel Follow test currently waits on an internal follow-state store alongside the server's record. It should check what the user actually sees: after tapping Follow, the button disappears once the server answers, and the server holds the follow.

Right now followFromAReel taps the first "Follow" node and then waits up to 5_000 ms for two things at once. One is that backend.follows contains an entry with userId "u2" and businessId "b2". The other is that unnamed.FollowStore.states["b2"] is true. The second check reaches into app internals instead of observing the screen. It also ties the test to how follow state is cached. If the button never changes, the test would still pass as long as the server records the follow and the store flips.

I'd rather wait on the visible outcome. I'll use rule.waitForScreen with the message "the Follow button stayed" until no node with text "Follow" is left. Once the button is gone, I'll assert directly that backend.follows holds the u2/b2 entry. Ordering it this way encodes that the button only goes after the server's answer, so the backend record should already exist by then. The doc comment moves its "server holds the follow" note into an inline comment next to the wait. I should still confirm that waitForScreen's timeout suits this wait.